Sending DISMISS to the floating widget service does not close it properly. The service keeps running and its broadcast receiver can end up registered more than once. Dismissing should actually stop the service, and it should never leave duplicate or leaked receivers behind.

Right now the receiver checks `command == "DISMISS"`. In Java that compares references, so it only matches when the sender happens to pass the same interned string. When it does match, the code calls `onDestroy()` directly. That runs our cleanup by hand, but the system never learns the service has ended. The service stays alive, and the real `onDestroy` can run again later and repeat the cleanup. I'm switching to `equals` and `stopSelf()`, which lets Android stop the service and call `onDestroy` once. The `command != ""` guard next to it uses the same reference comparison. I'm leaving it alone here, but it probably deserves a look too.

The setup that registers `floatReceiver` can run again on the same instance, probably because `onStartCommand` is called more than once. Each run registers a new `FloatReceiver` and drops the old one while it is still registered. Unregistering any existing receiver before creating the new one keeps exactly one live receiver. A test should send DISMISS built from a non-literal string and confirm the service stops. It should also start the service twice and check that one broadcast triggers the handler only once.